IO-bound API requests choose their scheduler through several overlapping in-house wrappers (SchedulerPool.IO, Schedulers.IO, WorkSchedulers.IO, AppSchedulers.IO, SchedulerPool.background). This is confusing and easy to get wrong. Callers should use RxJava's standard IO scheduler directly, so background work behaves the same everywhere.

In CallbackBridge, the finishTakeoutOrder request is subscribed on SchedulerPool.IO and then handed to ThreadTransformer.toMain, so its result comes back on the main thread. The subscription is disposed at the fragment's ON_DESTROY. Other call sites do the same kind of work but pull the IO scheduler from several different holders. RemarkApi's save even uses a field called "background". Nothing about the intent differs between them; they all mean "run the work on the IO pool". I am standardizing on io.reactivex.schedulers.Schedulers.io() instead of picking one wrapper and rerouting the rest through it. That removes a layer and makes the scheduler obvious at each call site.

In this file, only the import and the subscribeOn argument change. toMain, the lifecycle binding and the observer stay as they are. The same swap is needed in RefundGoodsAdapter, PanelClickListener, SummaryDetailViewModel, MultiCallback, RevertOrderConfirmListener, KitchenClickListener, VipRemarkRemoveAction and probably more. One thing still needs a look: whether any wrapper was backed by something other than Schedulers.io(), such as a bounded pool. If one was, this swap changes its concurrency. A test should pin down that the request runs off the main thread and the callback runs on the main thread.